The EPG channel lookup calls lookup methods that are now spelled differently across the project. The fragment's by-id channel lookup and the channel DAO's by-name lookup are the two affected calls. The lookup must keep resolving channels by numeric id or by name within the time window, so EPG matching keeps working.

EpgChannelLookup has two branches. In state 0 it walks the keys, casts each to Number and asks the fragment for a channel by that int within startTime and endTime. It stops at the first non-null result. The name branch casts each key to String and queries the channel DAO by name with the same window, again stopping at the first hit. The project is renaming DAO and fragment lookup methods broadly. Other call sites change too: channelDao find becomes findChannel, getChannelsByGroup becomes findByGroupe, and countChannels becomes countForPlaylist. This file still calls findChannelById and findChannelByName, so it would no longer resolve against the renamed APIs.

I only retarget the two calls, to the fragment's findChannel and the DAO's findByName. The argument order stays the same: id, then start and end for the fragment, and start, end, then name for the DAO. Nothing else about the behaviour changes. The ClassCastException on a non-Number key in state 0 stays as it is. I still need to confirm that the renamed signatures accept the same parameter types and order, since a mix-up would compile silently. A test should check that the first matching key wins and that null is returned when no key matches, in both branches.